The Guardadas list's top-margin field in the home screen activity has a misleading name. It is called as if it held 40 pixels (in the style of its neighbour MARGIN_50), but it is computed from 52 density-independent units and is used only to push the saved-articles list below its top ad. Anyone reading or adjusting the ad layout code is misled about its value and purpose. Please rename it so the name says what it is for rather than a number it no longer matches. Layout behaviour must stay exactly the same.

Right now HomepageActivity declares two public static ints for ad spacing, MARGIN_50 and MARGIN_40. MARGIN_50 really is 50 scaled by the display density. MARGIN_40 is set to 52 times the density, and its comment says it is the top margin for the guardadas ad. Every place that reads it sets a top margin on the guardadas_listview. That happens when the save_ad view is hidden, in the two branches of the Mis Noticias/Guardadas tab handling, and when the save_ad ad arrives. So the number in the name is simply wrong, probably left over from an earlier value that was later tuned to 52.

I could make the name match by calling it MARGIN_52, but that repeats the same trap. The next time someone tweaks the value, the name is stale again. Naming it by its role, GUARDADAS_TOP_MARGIN, ties the identifier to what it controls and lets the value change freely. I'm not renaming MARGIN_50 here. It is still accurate, and it is shared by several lists for the bottom ad margin, so a role-based name there would need more thought.

The computation stays identical: (int)(52 * density), assigned in onCreate before any listener can fire. Each call site keeps its exact argument order, top margin in the second slot and MARGIN_50 or 0 in the fourth. The isSaveADShown conditional, which picks a bottom margin of MARGIN_50 or 0, keeps its shape. The comment on the declaration already describes the new name well, so it can stay.

The field is public static, so other classes might reference HomepageActivity.MARGIN_40. I need to search the whole project for that identifier before renaming, and update any hits in the same change, or the build breaks. Any remaining use of MARGIN_40 would fail to compile, so a full build confirms the rename is complete. Layout XML can't see a Java field, so only Java sources matter.

Since this is a pure rename, there is no new behaviour to test. What a check should pin down is that the guardadas list's top margin equals 52 times the display density in every path. That covers the ad shown, the ad hidden, and the tab switch with isSaveADShown both true and false. A quick manual look on devices with different densities should show the list still sitting just below the saved-articles ad, unchanged from before.